On the leave list, when a load comes back with a server message or fails with an error, the pull-to-refresh indicator keeps spinning. A message during load-more also hides the rows already shown behind the empty view. The indicator should stop in both cases, and existing rows should stay visible.

Today the onMessage callback hides the loading view, then calls LoadingViewUtils.showEmpty(emptyView, listView) whatever page was asked for. It then decrements pageIndex and shows a toast. onError hides the loading view, decrements pageIndex and reports the network error. Neither callback calls listView.finishRefresh(). So a refresh or load-more that ends in a message or an error never closes its indicator. And a message on a later page swaps the whole list for the empty view, even though earlier pages are still loaded.

I'll switch onMessage to the page-aware LoadingViewUtils.show(emptyView, listView, pageIndex). I call it before the decrement so it sees the page that was actually requested. That probably shows the empty view only for the first page, but I still need to check it. Then I'll call finishRefresh() in both callbacks after the decrement. A test should cover three things: a message on load-more keeps the earlier rows and hides the empty view, a message on the first page still shows it, and after either a message or an error the refresh layout is no longer refreshing, so a retry works.